Our composable lambda classes implement Function2 but return core.VoidResult.INSTANCE from invoke, not the Kotlin unit value. Callers that expect kotlin.Unit get the wrong sentinel. Every lambda and initializer in the Shop Pay UI should return kotlin.Unit so they behave like ordinary Kotlin functions.

In ButtonContentLambda, invoke switches on the captured case. One branch calls widgets.ModifierContent.Content and the default branch calls ShopPayComponents.ButtonContent. Both branches first force the lowest changed bit with runtime.ChangedFlags.update(changed | 1), and both end by returning core.VoidResult.INSTANCE. The class implements functions.Function2, and code consuming it probably expects the Kotlin unit object. A different singleton breaks identity checks against kotlin.Unit and any cast to it.

The fix is to return kotlin.Unit.INSTANCE from both branches. The flag computation and the calls stay the same. I could wrap or alias VoidResult instead, but the same return appears in many sibling lambdas and in ShopPayInitializer, so replacing it directly in each one is simplest. Any other VoidResult uses should be checked too. A test should invoke each branch and assert the result is the same object as kotlin.Unit.INSTANCE.